The battery screen's contract still goes by the old name, BatteryDetail, and its streams are exposed as observeCurrentState, observeFutureStates and observeErrors methods. This no longer matches how the reworked contract and presenter describe the screen, and the activity should not have to rely on the old vocabulary. The battery screen needs to build against the renamed contract and its property-style streams. It must look and behave exactly as it does today, with the same current-state display, the same warning and danger rows, and the same error handling.

Today the activity holds a single BatteryPresenter, built from the car data source in Dependencies, and types it as BatteryDetail.BatteryView. In onStart it subscribes three observers before the presenter starts. The current-state stream feeds displayCurrentState. The future-states stream, a map keyed by BatteryState, feeds displayFutureStates. The error stream feeds displayError. Each payload arrives untyped through ConsumerWrapper, so the lambdas cast to BatteryDetail.CurrentState, to a map of BatteryDetail.FutureState, or to Throwable.

The contract is moving to a new name, and its streams become read-only properties. The Unit.INSTANCE returns suggest the contract is written in Kotlin, so from Java those properties probably appear as getCarStates, getFutureStates and getErrors. Until the activity refers to the new names it will not compile. Kotlin offers typealiases and deprecated forwarding functions, but they are not much use here. Java cannot see a typealias, and forwarding methods would keep two names for every stream alive. So I am updating the references directly and not bridging the old names.

The naming is not symmetrical. The stream that feeds displayCurrentState is exposed as getCarStates, while the display method keeps the "current state" name. I am keeping the activity's own method names so the view-side wording stays stable. The mismatch is worth a short check, though, to confirm that getCarStates really carries a single current state and not a collection, because the cast depends on it. The casts themselves only change the type they name. If the generic type of a stream shifted during the rework, the cast would fail at runtime and not at compile time, so it is worth checking the contract's declared types as well.

Nothing else in the activity changes. Subscription order stays the same, and so do the visibility rules in displayFutureStates. WARNING and DANGER each show their row only when that key is present, and the title and row logic for empty or partial maps is untouched. The time-slot start and end still fill battery_time_slot in that order. The presenter's implementation, any other Java or Kotlin callers of the old contract, and the tests that mock BatteryView all need the same renaming. The nearby work that moves annotations to androidx and renames the indicator's callback type is probably part of the same cleanup, but it does not touch this class.

A test should pin down that the activity still subscribes all three streams before start() runs. It should also check that a current-state emission updates the date, colour, title and icon as before, and that a map holding only WARNING shows the warning row and hides the danger row. Finally, an error emission should still reach displayError. These checks catch a wrong cast or a stream wired to the wrong display after the rename.